The view holder in the video list adapter, like much of the app's UI code, casts every findViewById result explicitly, for example (ImageView) and (TextView). Since findViewById is generic, those casts are redundant noise that lint flags. Remove them so the binding code is cleaner and warning-free.

The VideoListAdapter view holder binds videoImage, videoTitle, videoTime, playIcon and videoMask by casting each itemView.findViewById call to ImageView or TextView. Newer support libraries declare findViewById as generic, returning T extends View, so the target field's type already fixes the return type. The casts add nothing and trigger redundant-cast warnings. I'll drop them and keep the assignments as they are. The fields keep their declared types, so a wrong layout type still fails at runtime with a ClassCastException, just as before. No behaviour changes.

The same cleanup belongs in the other adapters, fragments, activities and custom views that still cast findViewById results. If an import such as ImageView becomes unused, I'll remove it, but only where nothing else in that file uses it. A separate redundant (int) cast on videoWidth in VideoPlayFragment is worth tidying too, since videoWidth is already an int. No test is needed beyond confirming the build compiles and the lists still inflate.